The builder's cancel and confirm click callbacks hand the lambda a dialog field that may not be the dialog actually built and shown. The clear-cache screen wants tapping Cancel or Confirm to dismiss the dialog on screen, and to do nothing rather than crash when no dialog exists.

Right now `setonCancelListener` and `setonConfirmListener` register click handlers that read `dialog2` at click time and pass it as a non-null `Dialog`. That field's link to the dialog produced by `create()` is unclear, so a handler calling `dismiss()` may act on the wrong or an unset dialog. The fix is to look up the built dialog when the click happens and pass that instead. I am also making the callback parameter `Dialog?`, because a dialog may not exist yet, and the clear-cache caller already writes `dialog?.dismiss()`. Declaring it non-null and forcing it would just turn that case into a crash.

Changing the lambda type to `(Dialog?) -> Unit` can break callers that declare a non-null parameter, so I will check every use of these builder methods. The clear-cache screen moves from `onCancelClick`/`onConfirmClick` to these setters. Calling `setonConfirmListener` twice still replaces the earlier handler. Tests should check that Cancel dismisses the dialog that is showing and that Confirm runs its handler once with that same dialog.